The default on/off colors in the light classes are written as raw hex literals like 0xFFFFFFFF and 0xFF000000. That is hard to read at a glance and easy to mistype. The defaults should read plainly as white and black, with the same colors shown as today.

ColorLight's two short constructors, the no-arg one and the one taking requestedOn, each set onColor to 0xFFFFFFFF and offColor to 0xFF000000 by hand. StrobeLight and FadeLight pass the same pair of literals into the three-argument ColorLight constructor, and BlinkingLight sets its offColor to 0xFF000000 too. Android's android.graphics.Color already provides WHITE and BLACK with these exact ARGB values, full alpha included. I'd rather use those than add a private constant of my own, because they are standard and anyone reading the code knows them on sight. The rendered colors do not change at all.

In every file I touch, I need to import android.graphics.Color. I'll leave BlinkingLight's colors array (0xFF0000FF, 0xFFFF0000) as it is. Those values are blue and red and aren't part of the white/black default cleanup. A quick test can check that a default ColorLight, StrobeLight and FadeLight still have onColor equal to 0xFFFFFFFF and offColor equal to 0xFF000000. The other changed files probably need the same look.